The preference-writing coroutines, starting with the one that stores the music flag and volume, refer to the preferences receiver and its keys through opaque types like b_2 and e_2 and methods like a and c. That makes it hard to tell what is being read and written. They should use the DataStore preferences API by its real names, with behaviour unchanged, so the code can be read and maintained.

SetFlagAndRatioContinuation casts its receiver to b_2 and calls c twice: once to write the enabled flag under musicEnabledKey, and once to write the ratio, boxed as a Float, under musicVolumeKey. From how the sibling continuations use these types, b_2 acts as a mutable preferences map, a reads a value, c writes one, and e_2 is a key. That fits androidx.datastore's MutablePreferences with get and set, and Preferences.Key. The work here is renaming so the intent is plain. The two writes keep their order and their values, and invokeSuspend still returns l_2.a.

I swap the import, use MutablePreferences for the cast in invoke and in invokeSuspend, and replace c with set. I am not touching the coroutine plumbing (i_2, a_2, l_2, ww0.p). Renaming that is a separate job, and folding it in here would blur a change that should only affect names. The same substitution has to happen in RaiseMaxContinuation, AdjustLimitContinuation, ResetDefaultsContinuation and IncrementCounterContinuation. In those, local variables typed e_2 become Preferences.Key, and the reads through a become get. The key fields on AppPreferences probably need their declared types checked too. A test should confirm that after an edit the flag and volume read back exactly as written, and that no other key changes.